When push registration fails, the app still sends an empty registration id to the backend, which records a useless entry. Only a real id should be reported. The registration call should also use the https scheme, as the app's other backend requests now do.

Right now onPostExecute in the registration AsyncTask always calls sendRegistrationIdToBackend with whatever the background step returns. Judging by the intent, a failed registration probably comes back as an empty string. That means the backend gets a request with no usable id. The smallest fix is a guard at the call site: skip the send when regId is empty. I'll keep the empty check out of sendRegistrationIdToBackend itself, so any other caller keeps its current handling of empty ids. The guard calls isEmpty, so it only works if the background step never returns null. I still need to check that. I'll add a short comment saying why an empty id is skipped.

The request URL in sendRegistrationIdToBackend moves from http to https. The path stays the same. This matches the scheme change being made across the other request sites, such as friend, group and chat sync. A test should check two things. First, an empty regId triggers no RequestTask. Second, a non-empty regId is posted to the https push address.